The view-binding classes in app.databinding look up child views by id through a security helper and, in several of them, resolve ids from com.appsflyer.R rather than the app's own R. Bindings should resolve ids from com.torronor.majica.R and use the standard AndroidX child lookup, so that ids match the app's layouts.

ConfirmationGenderBirthdateItemBinding imports com.appsflyer.R and resolves R.id.content against it. It then finds that view with AppHelpers.findViewInChildren from app.security.phone. Its own header comment says the layout name is read from com.torronor.majica.R, so two R classes are mixed. The content lookup only succeeds if both libraries happen to give the same integer to content. I am importing com.torronor.majica.R and replacing the helper with ViewBindings.findChildViewById, which is what view binding normally uses. That lets the AppHelpers import go entirely.

A local fix in this one class would leave the same mismatch in its siblings. ConfirmationNameItemBinding, ConfirmationDirectMailItemBinding, ConfirmationPhoneItemBinding, ConfirmationAddressItemBinding and ConfirmationSingleItemBinding need the same edit. ConfirmationSingleItemBinding has a fully qualified com.appsflyer.R.id.content. The missingId label flow and the null checks stay the same. The header comment here still names com.appsflyer.R and should probably be updated as well. A test should inflate the layout and check that bind returns a non-null content. It should also check that a root without that id throws the missing-view exception.